The post editing screen calls its libraries through short method names such as a, r, q0, t0, c, n2 and a0, whose meaning is unclear. These calls cover the ViewModel lookup, alert dialogs, Snackbar messages, Volley request tagging and cancellation, Retrofit uploads and their callbacks, multipart form parts and the image picker fragment. They do not read as the libraries' documented public methods, which makes the screen hard to follow and probably fragile when it is built against the published libraries. Each of these calls should use the library's real, documented method name, with behaviour unchanged.

Right now the activity reaches most of its framework and library objects through one- or two-letter methods. The ViewModel comes from ViewModelProvider.a. The cancel-post dialog is built with H, z, E and B and then shown with r. The poll-length dialog uses p, J, m and j. The picking dialog is made with J and a. Snackbar is created with X and updated with a0 and N. Volley requests are tagged with t0, queued with a and cancelled in onStop with c. Retrofit calls start with q0, and the anonymous Callback overrides a and b. The image picker fragment opens with n2(r0(), …), and the multipart part comes from MultipartBody.Part.b. None of this says what it does, and each name has to be matched to its real API by hand.

The fix is to call each object by its documented name. That means ViewModelProvider.get, and setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show on MaterialAlertDialogBuilder. It also means Snackbar.make, setText and show, and Request.setTag with RequestQueue.add and cancelAll. For Retrofit it is Call.enqueue with onFailure and onResponse, then MultipartBody.Part.createFormData, and DialogFragment.show with getSupportFragmentManager(). The two dialogs used different short letters for the same operation, H versus p for the title and E versus m for the positive button. That fits the int and CharSequence overloads of setTitle and setPositiveButton, so both collapse to one readable name with the argument types unchanged. For the Glide RequestOptions chain, g and l0 become diskCacheStrategy and skipMemoryCache. The surrounding Glide calls t, b and K0 still need a look before I rename them, so I keep this step to names I can map with confidence.

I am not adding wrapper helpers or a compatibility layer to hide the old names. That would keep the unclear calls alive and add indirection for no gain. Direct calls to the public API are the smallest change and the easiest to review.

The Retrofit callback needs the most care. The anonymous Callback<String> marks its methods with @Override. Once they are named onFailure and onResponse, they must match the interface exactly, or the anonymous class will not compile. The bodies must also stay as they are. In particular, viewModel.uploading is still cleared in onResponse before addTextWithImagesPost or addTextWithFilesPost runs, because those methods return early while uploading is true. The tag pairing also has to survive. sendPost tags the request with TAG through setTag, and onStop passes the same TAG to cancelAll, so in-flight requests are still dropped when the screen stops.

Other activities use the same patterns, so they get the same treatment. EditPostActivity, NewPostActivity1 and ProfileActivity have matching Snackbar, Volley, Retrofit, ViewModel, Glide and picker calls. ProfileActivity also sets up its toolbar through J0 and C0, which become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Renaming only one screen would leave the codebase half readable.

For verification, the build against the published libraries is the first check. Beyond that, a test should show the following:
- Back press with unsaved content shows the title, message and both buttons, and discarding returns RESULT_CANCELED.
- The poll-length dialog sets viewModel.pollLength from the pickers.
- The image gallery fragment opens.
- An image or file upload reaches onResponse and then submits the post, and a failure reaches onFailure and resets the uploading flag.
- Stopping the activity cancels requests tagged with TAG.
- A failed post shows the network_problem_try_again Snackbar.